The static accessors on the playlist manager service are still named getLoadedPlaylist and setLoadedPlaylist. The rest of the app is moving to a new set of names, so these read inconsistently, and callers written against the new naming cannot find them. The held playlist should be reachable as the "current" playlist, with the documentation and comments updated to match, and the behaviour left exactly as it is.

The service keeps a static loadedPlaylist so the playlist outlives each IntentService instance. Activities reach it through the package-private static getLoadedPlaylist and setLoadedPlaylist. LOAD stores the playlist into the field before sending the broadcast, so a receiver that reads it in onReceive sees the new playlist. Other files are being renamed in the same pass, for example the expander fields and the ThemeUtils and AdHelper helpers. So this is a naming alignment, not a fix. I'll rename the two accessors to getCurrentPlaylist and setCurrentPlaylist and leave their bodies alone. I'll also update the Javadoc on the loadedPlaylist field and the comment beside the pre-broadcast store, because both mention the old getter by name.

I'm keeping the private field called loadedPlaylist. Renaming it would touch every internal read and write for no gain to callers, and the internal direct assignment stays as it is. The ordering where the field is stored before the broadcast must not change. Callers of the old names elsewhere in the package still need to be found and updated, or the build breaks. The compiler is the real check here. If there is a test, it should assert that after LOAD the broadcast receiver sees the same instance through getCurrentPlaylist.